On the home screen, picking a different city should keep that city's banners showing when the user switches to another tab. The existing test only checks the picked city's cards. We want coverage that the banner carousel still shows the picked city's banners after a tab switch, so the city context isn't silently lost when tabs change.

The existing test in HomeFragmentTest picks a city and checks that GPS_CITY_CODE is stored as "310100" and that tab 0's cards become the single 上海市 item. It never looks at the banner carousel, and it never leaves the first tab. That leaves a gap: switching tabs probably triggers a reload, and that reload might fall back to a default or GPS city such as 杭州市. The banners or the city label would then drift back without any test failing. Only the test file changes, so any fix in the fragment itself probably lives elsewhere or already exists. Here I just want to pin the behaviour down.

The fixture data gives the two cities different banner counts, one for 上海市 and two for 杭州市, so the count is a cheap and unambiguous signal. I reach the ViewPager through MZBannerView.getViewPager() on R.id.home_banner and read its adapter's getCount(). I assert 1 before the switch. Then I call tab(1), settle, and assert that the city text is still "上海市" and the count is still 1. This requires the androidx ViewPager and MZBannerView imports.